Several cache lookups in VaultCache give wrong answers. A folder's size, permissions and version date also count sibling folders whose names merely start with the same text, such as "Rocky" next to "Rock". The total size of a selection overflows once it passes the int range. Some multi-item searches silently drop the last group of items. Repository timestamps ending in 'Z' are read in the device's local zone instead of UTC. A content-type query with no trailing '*' crashes. All of these should return correct results.

In processSizeAndPermissions a folder's aggregates come from one query filtered on parentPath GLOB folderPath + "*". For "/Music/Rock" that matches "/Music/Rock", everything under it, and also "/Music/Rocky" or "/Music/Rock Classics". GLOB also treats '*', '?' and '[' in a folder name as pattern characters. I want rows whose parentPath equals folderPath, plus rows whose parentPath starts with folderPath followed by "/". I will build a prefix that always ends in exactly one slash, then compare with equality or with substr(parentPath, 1, length(?)) = ?. That is a plain string comparison with no pattern characters, so I don't need an escaping scheme. A LIKE with escapes would work too but is harder to get right, and LIKE is case-insensitive for ASCII by default. The argument list becomes folderPath, the prefix twice, then repository. The javadoc has to stop describing the GLOB behaviour. The no-GROUP-BY note stays true: an empty folder still gets one row and the 1024 size.

getFilesSize adds each row's size into an int read with getInt. Sizes are probably byte counts, so a few large files wrap the sum to a negative or small number. I will read with getLong and add into a long. The method still returns int, and callers probably rely on that, so I clamp to Integer.MAX_VALUE instead of changing the signature. I also see the query runs even when nothing went into the IN clause. The first flag is probably still true in that case, and the selection is then a malformed "( )" list. I will add !first to the guard so it skips the query and returns 0.

The two builders around the media-type and document handling collect ids into selectClause as comma-terminated IN lists. They only close a list and add it to selections inside the loop, probably when a batch fills. After the loop, any leftover clause still ends with "," and is never added, so the last partial batch of items is lost. After each loop I will check whether selectClause is non-null and ends with a comma. If so, I replace the trailing comma with ")" and add it to selections. Since a closed clause ends in ")", this check should only catch an unfinished one. I still need to confirm that the loop resets selectClause after it closes a batch.

In saveRepository the pattern quotes 'Z' as a literal, so SimpleDateFormat uses the default zone and the stored lastModified shifts by the device's offset. Setting the formatter's zone to UTC fixes that and keeps the pattern. I considered switching to X for the offset, but the server format appears fixed to 'Z', so the literal plus UTC is enough. The comment must say UTC now.

In the content-type parsing, the end index comes from the next "*". With no "*", indexOf returns -1 and substring(start, 0) throws. As a fallback I take the char before the next space, or the last char of the query, so the value ends at that token or at the string's end. Only then is it URL-decoded.

Tests should pin these down. A folder "/Music/Rock" must not count rows under "/Music/Rocky", but must count "/Music/Rock" and "/Music/Rock/Live". A folder named with '*' or '[' must aggregate correctly. A selection whose sizes sum past Integer.MAX_VALUE must return Integer.MAX_VALUE, and an empty selection must return 0 without querying. Searches with fewer items than a batch, or not a multiple of it, must include every item. "2020-01-01T00:00:00.000Z" must store the same epoch value in any default zone. A content-type query with no '*', at the end or before a space, must parse without throwing.